The sign-in bounce animation on the shelf view keeps scheduling itself after the view leaves the window. It also does not resume when the view is reattached, and it keeps going after today becomes signed. The animation should stop on detach, restart on attach while today is unsigned, and stop once signed. This avoids wasted work and stale callbacks on a detached view.

Today onDetachedFromWindow only calls super, so any pending message 1001 on the handler keeps firing against a view that is no longer shown. When the view comes back, nothing restarts the bounce. In the sign-state update path, startAnimation runs only when todaySigned is false. If the state flips to signed while a 1001 message is queued, that message is never removed. I'll clear message 1001 and reset lastAnimationTime to 0 on detach, so a later start isn't throttled by a stale timestamp. I'll add onAttachedToWindow, which checks AppPrefs.initWithContext(AppState.getAppContext()).isTodaySigned() and calls startAnimation when unsigned. In the signed branch I'll remove message 1001. Removing the pending message is simpler than adding a running flag that the message handler has to check.

While here, the click handler's Runnable captures bookInfo. Copying it into a final local, clickedBook, makes the capture explicit and fixes which book the background update uses. A test should check three things: no 1001 message stays pending after detach; reattaching while unsigned schedules one; switching to signed clears it.